Tapping the dash widget on the home screen does nothing today. The widget is drawn, but it has no click handler, so its tappable parts never send their widget resource string. Taps on the dash widget should be handled like the home screen's other dash click handling.

In MIWorkspace, when the widget view is null and the widget's appWidgetId is 1000854L, the code builds a DashWidgetView with mDashWidgetCallBack. It adds the view as a child and sets its anchor point, but it never gives the view a click listener. CustomHomeScreen already has a dashClickListener whose onClick reads the tapped node's tag to pick which widget resource string to send. That listener is a private instance field, though, so nothing in the workspace can use it, and the dash widget never receives clicks.

I make dashClickListener public static final in CustomHomeScreen and set it on the DashWidgetView right after it is built, before addChild. A shared static instance should be fine because its onClick probably works only from the node and event it is passed, but I still need to check that it reads no per-instance home screen state. Nodes without a matching tag are probably ignored. A test should tap the dash widget and check that the right string is sent.